The test secondPageLoadsOnScroll in MainActivityTest is weak. On the default test screen the first page may already reach the list's end, so the next page can load without any scroll. Its only check is that rows grew, which does not prove that scrolling fetched exactly one more full page. The test should show that scrolling fetches the second page.

Today the test opens the information tab and waits for the first page. It then picks the list with the most rows, records its row count, scrolls to the last position and waits until the count is greater than before. If the screen is tall enough to show the whole first page, the adapter probably asks for the next page on its own. The test would then pass without the scroll doing anything. A count that grows by any amount also hides a short or duplicated page.

I want to pin the screen to a phone size with a Robolectric @Config qualifier, w411dp-h760dp, so the first page does not reach the end. I'll add a short comment saying why. Then I assert the first page holds 10 rows, which is probably the page size. After the scroll I wait for exactly twice that many rows, not just more rows, so the test shows that one full extra page arrived.